The decision tags on the item-decision screen are limited to a screen-specific tag type, so they cannot use the shared design-system message component. Callers should be able to pass standard message specs for these tags. That way the tags render consistently with messages elsewhere and no custom tag model needs maintaining.

The Content data class holds the screen's title, expected item, force-mark link, primary and secondary buttons, and a decisionTags list. That list is typed as ArrayList<ItemDecisionTag>, a type specific to this screen. Every other slot already uses shared specs: SectionTitleSpec, ButtonSpec, LinkButtonSpec and FulfillmentItemSpec. The tags are the odd one out, which probably means a bespoke renderer. I want to retype the field as ArrayList<MessageSpec> from the shopper message package and add that import. I could wrap MessageSpec inside ItemDecisionTag instead, but that keeps a parallel model for no gain.

Since no other file changes along with this, I still need to check whether anything builds or reads decisionTags as ItemDecisionTag. That could be the state producer, the composable that draws the tags, previews or tests. Any that exist will fail to compile until they are updated. I'm keeping ArrayList rather than List to avoid widening this change. A test should confirm that the MessageSpec entries passed into Content come out of decisionTags unchanged and in the same order. An empty list should still mean no tags are shown.